The event model's fields carry names such as priority, type, plate, address and phone that do not match the server data they hold. Code like the event-creation request is hard to read and check. Fields should be named for their server keys, such as max_people_count.

The create request builds its form body by hand. For event[max_people_count] it sends this.event.getPriority(). It only works because the preview fragment sets priority from the maximum passenger count. The same mismatch runs through WorkEvent: type holds current_people_count, plate holds is_favorite, address holds data_source, phone holds updated_at, version is used as the car icon image key, and source holds room_jid. Anyone reading getPriority() next to max_people_count would reasonably suspect a bug.

I am renaming the WorkEvent fields and accessors to match their server keys, so here the call becomes getMaxPeopleCount(). The value sent does not change. I am renaming rather than adding alias getters so the old misleading names cannot linger. Every caller has to follow: the detail request's JSON mapping, the preview fragment's setter, and the detail view's seat, favourite, sponsor and update-time logic. The relation default of "0" stays. The build will catch any caller that still uses an old name. A test should check that a created event serialises max_people_count from the value set through setMaxPeopleCount.